The air-quality tip dialog code is hard to read. In the second dialog's click handler the clicked view's id sits in a one-letter variable `i`. Every view lookup in `onCreate` repeats a cast that the generic `findViewById` already makes unneeded. The sibling dialog has the same noise, plus opaque names such as a boolean `b` and underscore-prefixed label strings. We want these dialogs cleaned up so the names say what they hold and the casts are gone. This makes the code easier to maintain. The dialogs must behave exactly as they do now.

In `onClick`, the second dialog stores `v.getId()` in a local called `i`. It compares that against `R.id.tv_item_left` and `R.id.tv_item_right`. For either one it dismisses first and then calls `mListener.clickLeft()` or `mListener.clickRight(value, select)`, guarded by a null check. The existing comment explains the order: dismiss comes first, so the dialog is already closing when the listener runs. `onCreate` uses explicit casts for every lookup: `ll_add_item`, `tv_item_left`, `tv_item_right` and `tv_name` on the dialog itself. Inside the inflated content views there are more: `tv_add_air_config_3` and `id_seek_bar` when `index == 2`, and `pv_show` otherwise.

I rename `i` to `viewId` and drop the casts. The casts are redundant only if `findViewById` here returns a generic `<T extends View> T`. That is true in recent SDKs for both `Dialog` and `View`, and the other dialog's cleanup depends on the same thing. I should still confirm the compile SDK level before relying on it. With inference, each declared type (LinearLayout, TextView, SeekBar, PickerScrollView) still fixes the result type. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. I am deliberately leaving the snake_case locals and the `pv_show` field alone. Renaming them would spread the change into other methods and make it harder to review. The click order, the null checks and the listener arguments stay the same.

The sibling `TipIntelAirDialog` gets the same kind of cleanup. Its constructor parameter `b` becomes `cancelable` and is still passed to `super`. The label strings become `failLabel`, `normalLabel`, `minLabel`, `limitLabel` and `overLimitLabel`. Every assignment in the property-type switch has to follow the rename, and so do any later uses of those labels. No test is needed for new behaviour, because nothing changes. A quick check that the project compiles is worth doing. So is a manual check that both buttons still dismiss the dialog and call the right listener with the same `value` and `select`.